AudioService does a shared-cache lookup even for items that play from the app's bundled assets, and the result is never used for them. Its cache helper also fetches the cached path twice and does not handle a missing path. Asset playback should skip the cache entirely, and the cache check should be tighter.

When preparing the player, the service calls findCachedPath(item.uri) before it branches on item.isAsset(). Asset items are opened through getAssets().openFd using the playlist's assetFolder, so looking them up in the shared AudioCacheMap is wasted work. The lookup could also pick up a cache entry that happens to have the same relative name. I'll only compute cachedPath for non-asset items and leave it null for assets. That keeps the existing branching intact instead of moving the lookup into each branch.

findCachedPath itself calls cache.getPath(uri) twice and passes the result straight to new File without a null check. I'll fetch the path once, then return it only if it is non-null and the file exists. Otherwise it returns null, as it does today when the cache map is missing or the uri isn't cached. A test should check that an asset item plays without consulting the cache, and that a cache entry whose file is missing falls back to the normal source.